The category bottom sheet leaks Realm instances. The fragment's own Realm is never closed when the fragment is destroyed. The per-response Realm opened in the category network callback is released only when the async write succeeds, so it stays open if that write fails, if no write happens, and on the "lg" and error-message paths. Every Realm the sheet opens should be closed on every path. Separately, showing the server message should not crash when the fragment is no longer attached to an activity.

The fragment holds a `realm` field that it never closes. The right place to release it is `onDestroy`, which pairs with the fragment's lifetime. Inside `onResponse`, when the response is successful, a separate `Realm.getDefaultInstance()` is opened. The code closes it only inside the `OnSuccess` of `executeTransactionAsync`. If the transaction fails, that instance leaks. It also leaks when the branch's condition skips the async write entirely, when the result is "lg", and when the result is anything else. Each leaked instance keeps native resources alive and pins a Realm version.

I'm keeping the approach of a separate local Realm, and I'm not reusing the fragment's field. The fragment may be destroyed before the async callback fires, and then its field would already be closed. I'll add an `OnError` callback that closes the local instance. I'll add an else branch that closes it when no write runs. I'll close it first in the "lg" and default branches, since neither touches it afterwards.

The toast path calls `getActivity().isFinishing()`, which throws a NullPointerException if the response arrives after the fragment detaches, so I'll null-check `getActivity()` first. I'll update the comment so it describes the new closing rules.

Tests should check three things:
- after any result (ok with and without a write, a write error, "lg", and other) the callback Realm is closed;
- the fragment's Realm is closed after `onDestroy`;
- a late response with no activity does not crash.